Yahoo sign-in (OAuth1) cannot complete. The provider endpoints are configured, but no identity provider or consumer plug-in exists for Yahoo, so the sign-in cannot resolve a handler and cannot create or sign in the account. Yahoo users need to be able to sign up and sign in the way Twitter users already can.

Today the consumer plug-ins are nested classes of OAuthConsumerImpl. They are looked up through OAuthProvider by the lower-cased provider name, and each one is tied to an IdentityProvider code. Yahoo appears in none of these, so the lookup from the provider name in the fetched details fails. I need a YAHOO entry in IdentityProvider, with the next code 6 and domain "yahoo.com", plus a yahoo entry in OAuthProvider that points at a new Yahoo plug-in.

For getDataMap I won't parse Yahoo's own profile shape the way Twitter's reads id_str. getOAuthUserDetails already produces a flat data map, and the sign-in stores it as a JSON object with the same keys. So the plug-in only has to turn that object back into the map, copying every key through the shared put helper. A null or empty response should give an empty map rather than throwing. A test should run the full Yahoo flow against the stub: the map round-trips through JSON unchanged, the account is created, a second lookup finds the user, a ticket is issued, and SIGNIN_IDP equals YAHOO's db value.